The chat test for "My delivery" only covers a user whose open order the home has already loaded. It should also cover a user who skipped the first week and unskips it from the home. The chat must then carry the order as it is now, not a stale copy from before the unskip. Otherwise the support agent sees the wrong order state.

Right now the test starts the backend, signs in, launches, waits for "Edit meals", dismisses "Not now", then opens the drawer's chat and picks "My delivery". It then checks that the chat's metaFields carry a weekly_order_id and the user's email. That only shows the chat reuses whatever the home loaded at startup. It never tests whether the chat reflects a change the user made after that load. I want the week with id 1101 to start as "skipped_open". I do that by editing BackendServer.state() before sign-in, finding that entry in "weekly_orders" and setting its status. Then, after "Not now", the user taps "Unskip this week", and only then do I expect "Edit meals".

The ordering matters. "Edit meals" presumably only appears once the week is unskipped, so the find has to move after the unskip tap. I'll reword the comment to say the chat starts with the open order as it is now. The assertion should pin down that weekly_order_id is present after the unskip and, probably, that it matches the unskipped order rather than nothing. Other tests in the suite are also gaining checks on the activity stack. Those are separate and need no change here.